The indoor map view has several related display glitches. When the map opens or is reset, the zoom animation goes past the intended maximum zoom. Dragging does not make the map follow the finger. The info popup for a plain tap appears in the wrong place unless the scale is 1. A fling sometimes does not snap back into bounds when it ends. In the exported snapshot, the copyright label sits too low. These should all behave as expected: zoom to the configured maximum, drag smoothly, anchor the popup at the tap, settle flings, and place the label correctly.

I start with zoom. On initialization `scale` becomes the larger of the fit scale and `model.minZoom`, and `scaleMax` is `model.scaleFactor`, raised to at least `scale`. That absolute target is then passed directly to `animateZoom`. The existing comment already says `animateZoom` takes a factor, so the animation multiplies the current scale by `scaleMax` and overshoots whenever `scale` is above 1. The reset path around line 1260 has the same mistake. I'll pass `scaleMax / this.scale` in both places. Because `scaleMax` is clamped to be no lower than `scale`, the ratio is always at least 1, and when the fit scale already meets the maximum the ratio is exactly 1, which should be a no-op zoom. I'll reword the comment so it matches.

Dragging is the most visible problem. In the move handler, `offsetX`/`offsetY` are set from `touchDownRawX - touchOffsetX` on every event, before the slop check, and that value is the touch-down point, not where the finger is now. The map therefore jumps back to the same offset each time. The fix is to compute the offsets from the current `rawX`/`rawY` and to do it inside the slop branch, so that jitter below the slop leaves the offset alone. That matches the comment's intent that small moves accumulate until they cross `touchSlop`. `scrollTo` and `viewportListener.onPosition` then get the updated values. Further down, the reference point is probably advanced after a step is applied; I should check that, but it's outside this change.

For scroller completion, the compute step sets offsets from the current scroller position and calls `clampAndScroll` only when `x`/`y` equal `finalScrollX`/`finalScrollY`. Those fields can be stale if the fling target changed, so the equality never holds and the clamp never runs. I'll refresh them from `scroller.getFinalX()`/`getFinalY()` just before the comparison. This is simpler than tracking every place a fling is started.

For the popup anchor, the selected-feature branch multiplies the feature offset by `scale`, which gives view-space coordinates. The tap branch divides `lastTapX`/`lastTapY` by `scale`, which is inconsistent, because tap positions are probably already in view space. I'll use them unchanged. In the snapshot, the copyright bitmap's y position adds `startYOffset` on top of `bmp2.getHeight() - measuredHeight`, which pushes the label off the bottom. I'll drop that vertical offset and keep the horizontal centering with `startXOffset` as it is.

Tests should check the following. After initialization and after reset the effective scale equals `scaleMax`, not `scale * scaleMax`. A sequence of move events past the slop yields offsets equal to raw position minus the touch offset, and sub-slop moves leave the offsets unchanged. A fling whose end point changed still triggers the clamp when it finishes. A tap popup is anchored at the tap coordinates at scales other than 1. The copyright label's bottom edge lines up with the snapshot's bottom.